When a project's summary entry (the project row of a tree) is selected, the field iterator provider takes it as its context as if it were an ordinary data provider. That puts the wrong context in place. Selecting the summary entry should leave the provider's context alone, since the project itself is added elsewhere.

Right now setContext in FieldIteratorProvider works out an id from whatever object it is handed. It checks FieldDataProviderProvider first, then FieldDataProvider, and so on. A tree's project entry is a BasicProject, and it probably matches one of those branches. If so, the summary row is treated as a real context, and its id is used as though it identified a project's field data. But the summary is not the project. Whoever selects it adds the actual project, and resolveContext probably opens the current project for that.

The simplest fix is to check for BasicProject before any other type test and return early, leaving the context as it is. Putting this check ahead of the FieldDataProviderProvider branch matters, because a BasicProject likely satisfies that interface too. I prefer this to special-casing the id after it has been computed. It is also why the file needs the BasicProject import. Callers that rely on setContext(BasicProject) still need a look, to confirm none expects it to take effect. A test should pass a BasicProject to setContext and check that the existing context stays unchanged. It should also check that other FieldDataProviderProvider objects are still handled as before.